The comment and discussion API interface is written with terse, unclear annotation and type names (`f`, `o_2`, `t_2`, `x.a0.s_2`, and a return type `s_2`). Nobody can tell at a glance which HTTP verb, parameter binding or reactive type each endpoint uses. It should read as a normal Retrofit service returning RxJava `Observable<String>`, like the other service interfaces being updated the same way. The four endpoints (fetch comments, delete comments, fetch discuss config, post a discussion) must keep their paths and parameters, so request behaviour does not change.

CommentApi declares four endpoints, all scoped under `space-{entId}`. They use single-letter annotations from `x.a0` and return `s_2<String>` from `p.a`. Their roles can be worked out from how they are used. `f` sits on the two read calls. `b` sits on the call whose path ends in `{appId}` and is named deleteComments. `e` is paired with `o_2` on the form post, and `d` annotates a Map of fields. `x.a0.s_2` binds `{entId}` and `{appId}` path segments, and `t_2` binds the appId and appType queries. The problem is readability and consistency, not behaviour, because the same names appear in MessageApi, FlowDetailApi and ApkVersionService.

So I map each one onto its standard name: GET, DELETE, FormUrlEncoded plus POST, FieldMap, Path and Query from `retrofit2.http`, with `io.reactivex.Observable` as the return type. Two different things share the name `s_2`, one for path binding and one for the return type. That is exactly the confusion to clear up. I write Path and DELETE fully qualified, the way the sibling interfaces do, so the file matches them. Every path string, parameter name and argument order stays as it is. The Chinese comments stay too.

Callers probably subscribe to these Observables without any change. I still need to check that the Retrofit instance they go through has an RxJava2 call adapter and a converter that gives back a String. A test against a mock server should confirm four things. fetchComments sends a GET with entId filled into the path and appId as a query. deleteComments sends a DELETE with both segments substituted. fetchDiscussConfig carries both query params. postDiscussMessage sends a form-encoded POST whose body holds the map entries.